The field visitors take their four arguments in different orders. visitString interleaves each presence flag with its value. visitInt takes both values first and then both flags. visitLong puts the other value before the other flag. Message classes therefore have to match each call's order by hand, and a swapped pair silently merges with the wrong presence. The goal is one order for every visitor method: this presence, this value, other presence, other value. RecordMessage's merge calls should follow that order.

In RecordMessage's visit case, title and description go through visitString with flag and value interleaved. count, size and flags go through visitInt as (this value, other value, this flag, other flag). timestamp and duration go through visitLong with this flag and this value first, then other value before other flag. A comment warns that visitInt's order differs. The underlying problem is that the visitor methods themselves have inconsistent signatures. Record, Metric, SettingsEntry, AdSettings and DelayConfig are all moving to the same flag-then-value order, so visitInt and visitLong are probably changing their parameter order too. RecordMessage has to follow or it will pass arguments in the wrong places.

Adding a second overload in the new order would leave both orders alive, and that keeps the swapping risk it is meant to remove. So I rewrite each visitInt and visitLong call in RecordMessage to (this flag, this value, other flag, other value), using the same masks as now: 2, 8 and 0x40 for the ints, 4 and 0x20 for the longs. I also update the comment to say all three kinds share the order. The visitString calls, the visitIntList call and the merge-only bitField handling stay as they are.

A test should merge two RecordMessages where only one side sets count, size, flags, timestamp or duration. It should check that each set value wins and that presence bits OR together only for the merge visitor.